The download retry code in DownloadFileRunnable keeps an `isFail` flag. The flag is set just before the final failure is thrown, and nothing ever reads it. It adds noise and suggests a failure state that nothing uses. Remove it without changing how retries, failures or logging behave.

Right now the run method declares `isFail = false` next to `currentDelay` and `downloadSuccess`. It sets the flag to true in two places: when a server error pushes `retryCount` to 3 or more, just before the IOException "Download failed after $retryCount retries" is thrown, and in the exception path just before `throw e`. In both places control leaves the loop through the throw, so the assignment is a dead store. I still need to confirm that nothing later in the method, including the finish handler that removes the entry from `activeTasks`, reads `isFail`. If it did, the compiler would not flag it as unused.

Since the throw already signals failure, I will simply delete the declaration and both assignments. Wiring the flag into a result would add behaviour nobody has asked for. `downloadSuccess`, the retry threshold, the delay and the log messages stay untouched. Similar unused locals are being cleaned up elsewhere in this pass. Existing tests should still see failure on the third retry and success otherwise.